constrainSize gets imported under misleading aliases such as constrainMargins, setChildSize, updateManualParams and setViewSize, so readers think calls set margins when they actually set view size. Call sites should use the real function name so layout code reads truthfully.

In PhoneNumberInputLayout, constraints.constrainSize is imported "as constrainMargins". So the line constrainMargins(editText, 0, 0) looks like it zeroes margins, but it sets the edit text's size constraints. It sits right after constrainTopAndBottomMargins, which makes the misreading even easier. Sibling files alias the same function in the same and other ways: constrainMargins, setChildSize, updateManualParams and setViewSize. WelcomeOfferRequestPopup also aliases constrainStartAndEnd as setHorizontalMargins. Each reader has to resolve the alias before trusting what a call does.

The fix is to drop the aliases and call the function by its own name. I won't add a clearly named wrapper, because that only adds another layer to look through. Since only names change and arguments stay the same, behaviour should not change. Still, in each file I'll check that no local declaration named constrainSize shadows or clashes with the import. Other files that use these aliases probably need the same cleanup. A compile across the project is the main check.